On the department list screen, anything typed into the search box before the department list finishes loading is silently ignored. Once the list appears it shows every department, even though the search box still holds text. The list should show only the matching departments, so the screen never contradicts what the user typed.

Right now fetchDepartmentList runs before the search TextWatcher is attached. The adapter stays null until a non-empty response is parsed. While it is null, afterTextChanged calls adapter!!.filter, and that throws. The catch swallows the exception, so early keystrokes do nothing. When the response arrives, a fresh DepartmentAdapter is built and set on departmentGridView unfiltered, and the text already in editTextSearch is never applied.

I could try to delay the fetch or queue the text inside the watcher. It is simpler to apply the search box's current text right after the adapter is set, through the adapter's own filter. That reuses the existing filtering path. An empty box probably filters to the full list, which is the same as today. I only need to update the two comments that describe the dropped-text behaviour. One open question is whether the filter lowercases its input the way afterTextChanged does, so I want to check that. A test should type a partial name before the response arrives and assert that only matching rows appear once it loads.